The POST requests on the My Kundalis screen do not deliver their form fields to the server, so list and update calls probably arrive without the values the server needs. The parameter maps these requests build should actually be sent.

In this activity, three anonymous StringRequest subclasses each override a method named c() that builds a HashMap of parameters. The name is unclear, and it does not match the hook Volley uses to collect POST form fields, which is getParams(). So either the @Override fails to compile against Request, or the maps are never read and the server gets an empty body. Either way, the parameters these calls build are probably lost. The fix is to rename each override to getParams() and keep the map contents unchanged. I could move the fields into a JSON body or the URL instead, but the code already builds plain string maps for form posts, and getParams() is the intended place for them.

Other request classes use the same c() pattern, including CalculateNutraiValue, AddNewMember, My_RecipeAdapter and Nuts, and they need the same rename. I still need to check that no helper elsewhere calls c() directly. A test should send one of these requests to a stub server and confirm that the expected keys reach the body.